Several Android screens hard-code literal values. The drink photo size 764 is typed separately in the recipe editor's scale-down logic and in the crop dialog. A raw 0 serves as the transparent background colour for drag highlights. Request code 598 and a 0.5 disabled alpha appear inline in the browser. These copies can drift apart, and their meaning is unclear on reading. The photo size and similar shared values should be defined once and used everywhere, so that changing them means one edit and the code reads clearly.

In EditRecipeFragment, two photo-loading paths compute a scale factor as Math.min(photoW / 764, photoH / 764) before decoding a scaled-down bitmap. DialogCropImage separately resizes the crop to exactly 764 by 764. These numbers must agree, because the decode sample size is chosen with the final crop size in mind. Nothing ties them together except that the same number is typed in each place, so changing the photo size in one place but not the others would give mismatched scaling. I'll put the size in a single DRINK_PHOTO_SIZE value in the shared Constants class in perfectcommon.general. Both EditRecipeFragment paths and the crop dialog will read it. Integer division stays as it is, so a photo smaller than the size still gives a factor of 0, exactly as now.

The drag listener calls setBackgroundColor(0) when a drag enters the view and again after the drop handling. Zero is already fully transparent, so Color.TRANSPARENT changes nothing at runtime and only makes the intent readable. The same reasoning applies to replacing 0xFF << 24 | 0xFFFFFF with Color.WHITE in BaseRecipeStepView, because the alpha is overwritten immediately afterwards. In BrowserFragment, 598 must match between startActivityForResult and the case in onActivityResult, so a shared NEW_RECIPE constant removes that coupling risk. The extra keys should probably come from the activities' own EXTRAS_ fields rather than copied strings. I still need to check that those fields hold exactly the current string values.

This is a pure refactor, so a test should check that behaviour does not change. A large photo should yield the same scale factor as before. The saved crop should still be 764 square. A new recipe result should still be routed correctly, and the template index should still be read.